InchargeUserObserver still refers to drawable resources by raw integer IDs: the avatar placeholder and the female gender icon. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The observer should point at the intended drawables by their resource names, as the surrounding code already does for view IDs, so it keeps showing the right images.

Right now the observer fills in the person in charge. It sets the name, loads headImage through Glide with placeholder 2131230868 and circleCrop, and, only when sex is 0, sets the gender view's background to getDrawable(2131230937). The view lookups in this same method already use R.id constants through findCachedView. The only hard-coded numbers left are these two drawables. Integers like these are fixed to one build's generated R class. If resources get added or reordered, they can point at the wrong image or at nothing, and the compiler won't notice.

Other classes use the same numbers. NearbyUserProvider uses 2131230868 as its avatar placeholder and 2131230937 for the female icon, so I'm mapping them to R.drawable.default_head_portrait and R.drawable.icon_woman and replacing them the same way everywhere. This file must already be able to see R, since it uses R.id. Behaviour stays the same: the sex == 0 branch still leaves any existing background in place for other values. A test should check that a sex-0 user gets the icon_woman background and that the avatar request uses default_head_portrait as its placeholder.